The start/end time picker on the manual-day form is built by reaching into the Material time picker's internals: a hand-made TimeModel, hard-coded argument keys and members with unclear names. Any library update can silently break it. It should open through the library's supported API and keep today's behaviour: the device's 12/24-hour setting, the preset hour and minute, and OK saving the picked time.

Today DispatchFunction, in kind 2, builds a TimeModel itself. It passes 1 for a 24-hour clock when DateFormat.is24HourFormat says so and 0 otherwise, and also 0 when the fragment has no context. It then calls the unclear r and h members to set the minute and hour, packs the model and several zeroed resource ids into a Bundle under "TIME_PICKER_*" keys, and hands that Bundle to g1. It registers the callback through J0 and shows the picker with r1 on fragment.u0(), which is probably the parent fragment manager. This depends on names and keys the library doesn't promise to keep. TimeModel is probably not even meant to be constructed from outside.

I'll use MaterialTimePicker.Builder: pick TimeFormat.CLOCK_24H only when there is a context and it reports 24-hour, otherwise CLOCK_12H, then call setHour and setMinute and build. TimePickerCallback becomes a View.OnClickListener registered with addOnPositiveButtonClickListener. It reads picker.hour and picker.minute and dispatches ReorderStateUpdater with 2 for the start time and 1 for the end time. The picker is shown on parentFragmentManager. The Bundle import goes away, and the old construction is kept here only as a commented note. Tests should pin the clock format, including the 12-hour fallback when there is no context, the preset hour and minute, and that OK dispatches the right start or end code.